The album test that taps a photo, opens it in the editor and backs out through the detail view and the album is flaky. It depends on global layout and scaling state left over from earlier tests. It should set up its own state so it passes the same way regardless of test order.

The test already sets AppState.screenSize to 1080×1920 before building the activity. It does not touch AppState.bottomHeight, and it does not touch the ScreenScaler singleton. Both are static, so they probably live on across tests in the same JVM. If an earlier test leaves a non-zero bottom height, or a scaler cached for another screen size, the album and editor layout can come out differently here. The tap then lands on the wrong place, or the view hierarchy differs from what the test expects.

I'll pin bottomHeight to 0 next to the screen size. I'll also clear ScreenScaler's private static "instance" field with ReflectionHelpers, so it is rebuilt lazily from the current screen size. I'm assuming that field name and that lazy rebuild from how the scaler is used; I should confirm both against ScreenScaler before relying on them. Reflection keeps production code unchanged instead of adding a reset hook just for tests. The test itself should then show the same outcome whether it runs alone or after others.